A banner placed in a layout can't be shown or taken down from code without doing its full setup by hand. Callers should be able to ask the banner to appear and load the network's ad for an activity, and ask it to disappear. Hiding should also drop the loaded ad, so a hidden banner keeps no stale ad view.

Today BannerView is inflated from attributes such as adSize and admobAdUnit. Before loadAd can run, it needs its adMediator, banner and bannerEvent. Those are lateinit, so a view built from a layout has none of them. The only teardown is reset(), which clears the banner and the binding but leaves visibility alone. I'll add show(activity, keywords). It fills in whichever of those three is still uninitialized: the app-wide AdMediator.current, a banner from getBanner(), and LoggedBannerEvent. It then sets the view VISIBLE and loads only when isBannerLoaded is false, so calling show twice doesn't request a second ad. I'll add hide() too. It sets GONE and calls reset() only when something is loaded, so hiding a banner that was never loaded doesn't touch an uninitialized banner.

For that to work, AdMediator needs a getBanner() that returns the plain AdView-backed AdViewBanner. It also needs a companion current, set in init, so views can reach the mediator without it being passed in. The test should do real work. It initializes the mediator, builds the view with an adSize and an admobAdUnit in the attribute set, and calls show. It waits until banner_container holds exactly one child and checks the container is VISIBLE. After hide, it checks the banner is GONE and the container is empty.